After a successful login, whether by password, verify code or fresh registration, the app keeps whatever user ID it was holding in memory from before. A stale ID can then be used for the newly logged-in account. Every successful login should start from a clean user ID.

Each login path saves rsp.getData().userinfo under "LoginDate" with RxSPUtils.saveObject and then posts the sticky MessageEvent(100003). The paths are LoginPassActivity, LoginByPasswordFragment, LoginByVerifyCodeFragment and RegisterActivity. None of them touch Const.USERID, a static field that lives as long as the process. So if a previous user's ID was cached there, it survives the account switch. I'm assuming code elsewhere fills USERID lazily when it is empty, but that still needs a look.

I'll reset Const.USERID to "" right after the user info is saved and before the sticky event goes out. That way any subscriber reacting to 100003 sees the cleared value rather than the old one. Clearing at the source in each success path is simpler than auditing every reader of USERID. The reset has to happen in all four paths, and files that don't import Const yet need the import. A test should log in as user A, switch to user B, and check that USERID no longer holds A's ID once event 100003 is delivered.